Tapping "recharge" on the home offer bottom sheet or popup just jumps to the recharge screen. It skips the offer analytics, leaves the offer sheet state and home-offer flag as they are, and drops the payment-method flow. Wanted: recharging from either offer surface does the full sequence again.

In the view model's action handler, both RechargeFromOfferDialog and RechargeFromOfferBottomSheet cancel timer 8 and then post NavigateToRecharge with the pack's skuCode. The dedicated extension functions, rechargeFromOfferBottomSheet and its dialog twin, already encode the intended order: analytics, dismiss, disable the home offer, a pause, then NavigateToUserPaymentMethodScreen. But they are never called, and they lean on the old API: trackEvent(event, params), updateState with UserHomeStateUpdater.DismissOfferDialog or DismissDialog, and RuntimeConstants.setShowHomeOffer. I'll route both actions through these functions. In the bottom-sheet one, I'll switch to trackEvent(eventName, properties), a reducer-style updateState that sets isOfferBottomSheetVisible to false on showOnlineOnAppOpen, and a plain assignment to RuntimeConstants.showHomeOffer. The 200 ms delay stays. The dialog version gets the same treatment with isOfferDialogVisible and its 100 ms wait.

Since the analytics read homeOfferTimeRemaining, I also collect timer.timerEventFlow in init. TimeRemaining writes the "Offer ends in …" text, and TimeUp hides both offer surfaces. The early return on a null pack should probably be kept. Tests should pin down the event name and properties, the bottom sheet closing before navigation, showHomeOffer ending up false, and the payment-method side effect arriving after the delay.